The longpost screens are picked by the bare numbers 101 and 102. Those numbers are written out separately in the intent builders and again in the router activity. A mismatch would quietly open an empty screen. Both sides should share one named definition of each screen id.

Right now LongpostIntents builds the edit intent with route(activity, 101) and the open intent with route(activity, 102). RouterActivity reads the "FRAGMENT_ID" extra and maps 101 to LongPostEditFragment and 102 to LongPostViewFragment. Its own comment says that a missing or unknown id shows no fragment and leaves the activity empty. Nothing ties the two copies of each number together, so a typo or a renumbering on one side gives a blank screen with no error. I'll put both ids in a LongpostConstants holder as FRAG_EDIT and FRAG_OPEN and use them on both sides.

The when branches do not need compile-time constants. Keeping them as plain Ints also keeps the extra and route() unchanged, which is why I prefer this over an enum. The values should probably stay 101 and 102 so any intent built elsewhere keeps working. I still need to search for other literal uses of these numbers. A test should build each intent and check that RouterActivity shows the matching fragment for it.